Tapping a trailer or a finished download navigates to the SIMPLE_PLAYER route, but that route currently shows nothing and plays nothing. The plain url should start playing with the given title, and seek gestures should pause playback and never go below zero.

RouteContent's switch dispatches on the route index. Case 13 (DEVICES) and the case just above it, which resolves PlayerViewModel through qw6.c with the back-stack entry as owner, each do real work. There is no case 4, so the SIMPLE_PLAYER route falls through and its view model is never created. Its screen, PlayerComponents.PlayerScreen, is not in the build yet, so I can't just call it. The closest thing I can do is resolve the view model the same way PlayerScreen would: get the owner from cz2.a(composer) and call qw6.c with vd4.a(SeekViewModel.class), using the same uv6/uw6 arguments as the PlayerViewModel case. That puts SeekViewModel in the entry's store, and it probably reads title and url from the saved state and begins playback.

After the case block I still need `break` so that execution does not fall into the next case. The test navigates to SIMPLE_PLAYER with a url-encoded Persian title and an mp4 url, then gets SeekViewModel from currentBackStackEntry. It checks the title, the uri of the current media item, and that playWhenReady is true. Then it checks that startSeeking clears playWhenReady and sets resumeAfterSeek, and that seekTo(-5000) clamps the position to 0.